The generated GraphQL operation classes expose their result and variable values only as public final fields, with no accessor methods. Callers that expect method-style access, such as `data.registerCustomerInLoyaltyClub()` or `success()`, cannot use them. Each exposed field should be readable through an accessor of the same name, with no change in behaviour.

Today a class such as RegisterCustomerInLoyaltyClubMutation keeps `success` and `message` in its result type, and `registerCustomerInLoyaltyClub` in `Data`, as public final fields. Callers that expect the usual generated-client style call a method of the field's name, and those calls do not compile or do not resolve. I'll add a plain no-argument accessor named after each field that returns it unchanged. I won't turn the fields private, because existing field-style callers would break; keeping both forms costs nothing since the fields are final. The accessor returns the field's declared type: primitive `boolean` for `success` here, but the boxed `Boolean` where other classes declare it that way, so null handling stays the same. Nullable fields like `registerCustomerInLoyaltyClub` may still return null.

The same pattern has to be applied across the other operation classes, including their Variables classes, and I still need to check which callers rely on it. A test should build a result and check that each accessor returns the field value, including null for optional fields.